Finishing a minigame round is not credited. The games set a win or loss, but the results step reads a different value. So wins never add to the hit counter in the save data, the score and streak branches never run, and a lost streak is never banked into bestStreak. The quiz has the same split: its counters and question id are reset in one set of fields while the rest of the game uses another. The next stage in a sequence may also come from the wrong table. Each of these should have one shared value, so that results, quiz flow and stage order all work.

The minigame update code decides the round outcome by writing GameCanvas.menuState: 1 for a win (timer stopped in time, the lit count matches targetLit, the cursor is on answerIndex, all waves done) and -1 for a loss (time ran out, wrong pick, a collision). It then switches to screen 9 once that value is non-zero. In GameEngine, state 9 copies GameCanvas.hitResult into lastHitResult and branches on hitResult == 1 or hitResult == -1. That drives the hits write to save slot 945, the score and score2 update, and the streak banking. Nothing I can point to assigns hitResult, so it probably stays 0. The attempts counter in slot 941 and the time total in 937 still update, but a win is never counted and a miss never ends a streak.

loadStageSpawn already resets both lastMenuId and menuState to 0, so the two are kept in step only at that point. I don't want a third variable or a copy step between them. I'll make lastMenuId the one outcome field. The minigames write it, screen 9 is entered when it is non-zero, and state 9 reads it for lastHitResult, the slot 945 increment and the win and loss branches. Then menuState and hitResult can be dropped from GameCanvas, and loadStageSpawn only needs to reset lastMenuId. Keeping lastMenuId rather than menuState fits better, because lastMenuId is already the field loadStageSpawn treats as the round's reset point.

The quiz has the same split. The setup state zeroes answerCount, correctCount and questionTimer and rolls questionId. Case 64 zeroes correctCount, and the end-of-quiz view-mode check compares correctCount with questionTotal. The quiz screens probably track progress in currentMenuState, menuAnimDone, animFrames and menuItemId instead, so the resets and the reroll against lastQuestionId act on values nothing else reads. I'll move those writes, and the correctCount comparison, onto the shared fields. Then answerCount and correctCount can go. I still need to check whether questionTimer and questionId have other readers before removing them. The reroll loop keeps its shape: 117 plus randomRange(0, 20) shifted left by one, repeated until it differs from lastQuestionId.

In the sequence step, goalX is incremented and currentPhase is read from stageIds, then looked up among pairTable pairs and keyMap groups 0 to 6. The table that actually holds the stage order is probably startValues, so stageIds likely yields zeros or wrong phases. I'll read startValues at the incremented goalX. Since that lookup relies on keyMap and the related tables having contents, those tables need initial values in GameCanvas: keyMap, levelStages, mirrorTable, fadeLevels, gravityTable, and chunkData sized at 39. The stage picker in ObjectPool should read the odd entry of keyMap rather than stageTable. Display2 also needs dispatch entries for the screens that feed into this path: the stage list, group grid, confirm, answer (9), time-up (10) and intro screens.

Some edge cases need care. At level 0 a negative rawScore is lifted to 0 before a hit is added, and that now actually runs. The streak must be compared with bestStreak before it resets on a loss. The view mode for orientations 989 and 992 stays -1 whatever the count is. Every reader of menuState or hitResult elsewhere has to be switched, or the build will break once the fields are removed.

Tests should check the following. A round ending with lastMenuId 1 increments slot 945 and slot 941, adds points and extends the streak. A round ending with -1 increments only 941, banks the streak into bestStreak and resets it. loadStageSpawn leaves lastMenuId at 0. The quiz setup never repeats lastQuestionId. The end-of-quiz view mode is -1 only when currentMenuState equals questionTotal, or when the orientation is 989 or 992.